The text input channel handling is very hard to read and maintain. The handler class, the per-view input state, the target-type enum, the editable and the call forwarder all have cryptic names like `j_2`, `l_2`, `k_2` and `k0_2`. Their fields and methods are single letters such as `a`, `b`, `e`, `h` and `d()`. Every call site casts `binding.handler` again. Reviewers cannot tell what `inputMethodManager.c` or `.m` means without cross-referencing. I want descriptive names throughout the handler, the state class and the tests, with no change in behaviour, so the channel logic can be reviewed and extended safely.

Today `onMethodCall` dispatches the `TextInput.*` methods. Each branch casts `binding.handler` to `io.flutter.plugin.editing.j_2`, and most pass it to a static helper. Those helpers reach into `j_2.a`, an `l_2` instance, and use its single-letter members. From how they are used, `a` is the view, `b` is the `InputMethodManager`, and `c` is the `AutofillManager`. `d()` tells autofill the view was exited. `e` is a `ValueHolder` for the input target, and `e(config)` refreshes autofill. `f` is the client configuration, `g` is its autofill, `h` is the editable, `m` is the client rect and `p` is a lock flag. `j_2` itself exposes `a`, `b`, `c` and `d`, which set the client, the editable size and transform, the editing state and the platform view client. The code works, but nobody can read it without a mapping table in their head.

The fix is to give every one of these a name that says what it is. The state becomes a plugin object with `view`, `imm`, `autofillManager`, `inputTarget`, `configuration`, `autofill`, `editable`, `clientRect`, `inputConnectionLocked`, `notifyViewExited()` and `updateAutofill()`. The handler gets `setClient`, `setEditableSizeAndTransform`, `setEditingState` and `setPlatformViewClient`. The enum, the listenable editable and the forwarding call handler used by the constructor get real names too. I could have left the classes alone and added explanatory comments or wrapper accessors. But comments drift, and wrappers add a layer while the confusing names stay visible in tests and stack traces. Renaming at the source is the only option that actually removes the confusion.

I also want to drop the repeated casts. That only compiles if `ChannelBinding.handler` is declared with the handler type, so I still need to check that field and type it properly. In `requestAutofill` the unique identifier is currently cast to `String`. I'll rely on the autofill type declaring it as a `String`.

This is meant to be a pure rename, so I need to be careful that every branch keeps its exact shape. The API 26 gate on autofill stays. The null checks on the autofill manager and autofill stay. `show` still hides the keyboard when the input kind is `NONE`. `clearClient` still returns early for a virtual display target. It still removes the plugin as a listener from the editable, notifies exit, clears the configuration, autofill and rect, resets the target to no target, and restarts input only when the IME inset is not visible. `hide` still skips hiding the keyboard for a physical display platform view. I'll check that `removeEditingStateListener` really is what `h.e(...)` did before relying on that name.

Beyond this file, several other pieces need the same treatment. These are the moved handler class, the new state class, the enum, the editable class that `setClient` constructs, the call handler class used in the constructor, and `ChannelBinding`. The Robolectric test that builds the state and handler directly and asserts on their fields also needs updating.

For tests, the existing channel test should keep its assertions and only change the names it reads. Setting a client must record `FRAMEWORK_CLIENT` with id 7 and autofill identifier "field". Setting the editing state must yield "hello" with selection 1 to 3. `show` and `hide` must toggle soft input visibility on `imm`. A `none` input type must keep the keyboard hidden. Unknown methods must return not-implemented, and a null handler must produce no response. If all of that passes untouched apart from the identifiers, the rename preserved behaviour.